The static bind and inflate helpers on our generated binding classes reach into DataBindingUtil by reading a static field with the unclear name `a` and storing it in an unused DataBinderMapperImpl local. This ties every binding to an opaque internal and leaves dead locals around. The helpers should get DataBindingUtil ready through its normal API instead, with inflate and bind behaving as they do now.

Today each no-component overload of inflate and bind in LayoutInstructionBottomSheetBinding reads `DataBindingUtil.a` into a local named `mapper` that nothing uses. The comment says the point is to make sure DataBindingUtil is initialized before delegating to the overload that takes a null component. That purpose is fine. The problem is the mechanism: it relies on the existence and type of a cryptically named static field.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and ignore its result. Invoking a static method still triggers class initialization, so the side effect the comment describes is kept, and the unused local goes away. Delegation still passes null as the component. So I'm keeping the comment and the null argument, not wiring the default component through. The same substitution has to go into every sibling binding class, including LayoutStickyCtaBinding, ImageItemBinding, FragmentOrderMenuBinding and the others. Any remaining `DataBindingUtil.a` reads elsewhere still need a check, and the DataBinderMapperImpl import may become unused. A test should inflate and bind each layout through these overloads and confirm they return a binding of the expected type.